The news list loader and its parser name a string parameter `city`, but the value passed through and attached to each parsed item is really a channel identifier. Callers and maintainers reading the signature are misled about what to pass. The name should say what it is.

Today `loadNewsList` takes `page` and `jsonText` to build the request, plus a `city` string. Per its doc comment, `city` is used only by the parser when results arrive: `NewsListParser.parseList` hands it to `parseItems`, which passes it into `parseArticleNews`, `parseImageNews` and `parseVideoNews`. The image and video paths then hand it to `fillCommon`, and the article path probably does the same. The value identifies the channel a list belongs to, not a city, so the name and the Javadoc point readers the wrong way.

I'm renaming the parameter to `channelId` throughout that chain and updating both doc comments to match. This is purely a rename. Behavior, types and the request body stay the same, so no caller has to change its arguments. I still need a look at `fillCommon` and any `NewsItem` field or setter named after city, since those may deserve the same treatment. A test would only need to confirm that the string passed to `loadNewsList` ends up unchanged on every parsed item.